Tapping a font in the font list right after the list's data changes can crash the screen. The touch can land while the list is still being laid out again, and the lookup of the tapped font then fails. In that case the tap should simply select nothing, without crashing.

In onInterceptTouchEvent I find the child view under the touch. When the gesture detector accepts the event, I call rv.getChildAdapterPosition(child) and use the result straight away in activity.fontItems.get(position). The existing comment already says this can be NO_POSITION (-1) during layout changes. With -1 the get throws, so a tap during a relayout after a data change brings the activity down.

The simplest fix is to return false as soon as the position equals RecyclerView.NO_POSITION. Then there is no lastItem update, no font lookup, and the event is not consumed. I prefer this to clamping the index or retrying, because there is no sensible font to pick for a view that is not bound to a position. I'll also reword the comment so it says what the early return means.

A test should simulate a touch on a child whose adapter position is NO_POSITION. It should assert that lastItem stays unchanged and that the method returns false.